Several helpers have names that say something other than what they do. The one that picks the category for a new task is called as if it returned a task, and the completion-date text helper is named for the uncompleted case. Misleading names make callers easy to misuse, so each should describe its actual behavior.

Right now Task's factory for a fresh task gets its category from DefaultPreferences.getFirstTask. That method returns a Category: the first entry of whatever the category cursor yields. Task also exposes getUncompletedText. It formats the completed timestamp and only falls back to the EditTask_UnCompleted string when no completion date is set. Both names mislead. I am renaming them to getDefaultCategory and getCompletedText. In DefaultPreferences I am also switching the query to queryDefaultCategory, so the method returns the configured default category rather than simply the first row. That query's ordering and empty-result behavior still need a look, because the method returns null when the cursor is empty.

The same cleanup applies elsewhere. TaskList gets names that match its fields: isPredefined, getChangedText, getCreatedText and clearNameResource. The redundant setState overloads in TaskNotifier go away because changeState already covers them. Any other callers still need to be found and updated. The TaskEditorFragment call already is. A test should check that a new task picks up the default category, and that the completed text shows the date when one is set and the uncompleted label when it is not.